PinVerificationContract has no contract for confirming a user's identity with a one-time code. The flow needs to ask for a code tied to a personal id, let the user type and resend it, show errors at each step, and reset or dismiss the form. Without that contract, the presenter and the interactor for this flow have nothing shared to implement.

PinVerificationContract groups interfaces for the PIN verification screens and ends with an empty companion object, so extensions can hang off the contract. It has nothing yet that describes a one-time-code flow. That flow has two stages, submitting the personal id to request a code and then confirming the code the user types. I'm adding a nested Presenter and Interactor pair inside the contract, next to the existing members. Putting them elsewhere would split the PIN-related contracts across files. The Presenter extends PasscodeScreenView so the passcode input behaviour comes for free. On top of that it gets callbacks for each stage: showPersonalIdError, showOtpInput, showOtpError, resendOtp, resetForm, dismiss, plus createErrorComposer returning a TypeTransformer<Pin>.

The Interactor extends BaseInteractor<Presenter> and exposes requestOtp(pin, resend) and confirmOtp(pin). Resend stays a flag on the request, not a separate method, because it is the same call with a different intent. The presenter mirrors that in onPinRequested(pin, resend). Error messages are nullable because the backend may return no text, so implementations need a fallback message. This is declarations only. Concrete implementations, and tests for the resend path and for null error handling, come with them.